The first parameter of `PermissionUtil.requestPermission` is named `mActivity`, though its type is a plain `Context`. The name wrongly suggests an Activity is required, and its `m` prefix suggests a member field. Callers and readers should see a name that matches the real type and role. Behaviour should not change.

The static `requestPermission` method takes a `Context` called `mActivity`. It uses that value to call `checkPermission` on each permission in the array. When anything is missing, it passes the value on to `PermissionActivity.requestPermission`. Nothing in this method needs an Activity, so the name misleads. Someone could reasonably think they must pass an Activity, or mistake the parameter for a field, given the `m` prefix convention.

I am renaming it to `context` and updating the two places in the body that use it. The signature's type stays `Context`, so call sites compile unchanged. A parameter rename does not affect callers in Java. I am not narrowing the type to `Activity`, because that would change behaviour and break callers that pass other contexts. Other methods in the class may use similar names and are probably worth a look, but this change is limited to this one. No new test is needed beyond existing coverage, because the logic is identical.